StatusAdapter has two small code-quality problems. It looks up the window service using the raw string "window" instead of the platform constant. Its bind path also keeps a dead local variable that builds a log string nobody uses. The adapter should read cleanly, with the same behaviour, as part of a tidy-up across the adapters.

Right now getScreenWidth calls context.getSystemService("window") with a literal string, casts the result to WindowManager and reads widthPixels. The literal works only because it happens to equal the platform's value. Context.WINDOW_SERVICE says what it means and lets lint and the IDE check the call, so I'll switch to the constant. The lookup, the cast and the returned width stay exactly as they are.

In the bind method, the catch block builds String log = "" + e and never uses it. I'll drop that line and leave the catch block empty. I'm not adding real logging, because ImageListAdapter in this cleanup is losing its unused strings the same way and I want the behaviour to stay identical. Swallowing exceptions silently is a separate issue for another time. Neither edit changes behaviour, so I don't need a new test. A quick check that the screen width and the bound title still come out right is enough.